The scan result list chooses which card to build and fill by switching on bare numbers (0, 1 and 2) for the view type. Nothing in the switch says which number is apps, videos or photos, and the same numbers must agree with what the item-type logic returns elsewhere. I want these cases to refer to the card types by name so that adding or reordering a type does not quietly break a card.

In `ScanResultActivity`, both the view-holder creation switch and the binding switch in `onBindViewHolder` branch on literal view types. In creation, 1 and 2 share a branch whose click handlers pass on the captured viewType so the right card is removed later. 0 gets the large-preview layout. In binding, 0 fills the description from `scanResult.appCount` via `private_images_count`, 1 sets the `scan_result_vd` icon, and 2 sets the `scan_result_pd` icon. The comment already notes that a type with no case leaves vh null, so a mismatch between these literals and whatever `getItemViewType` returns fails silently. My fix is to use the named constants on `ScanResult`: `TYPE_APPS`, `TYPE_VIDEOS` and `TYPE_PHOTOS`.

The constants must keep the values 0, 1 and 2, or the behaviour shifts. It matters that they are compile-time `static final int`, because Java only accepts constant expressions as case labels. I could put local constants in the adapter instead, but keeping them on `ScanResult` lets the producers of these types share one source. `getItemViewType`, the deletion flow that receives the viewType, and any code that adds items to the list probably still use the literals, so I need to check them and switch them over as well. A test should confirm that each type still builds and binds to the same card and icon, and that removing a card after deletion removes the one that was opened.